The GigOptionsForm test for the results directory row does not run the file chooser the way a user's click does. It clicks the row's button from the test thread and relies on a repeating timer to find and answer the chooser. It should drive the button the way Swing does, with the chooser shown modally on the event thread. It should also check that the chooser actually appeared, rather than passing or hanging quietly when it did not. Only then can it assert the chosen path in the row and in the ini.

At present the test starts a javax.swing.Timer that polls Window.getWindows() every 100 ms for a showing JDialog holding a JFileChooser. When it finds one, it stops itself, sets resDir as the selected file and approves. Meanwhile the test thread calls row.getButton().doClick() directly. That means the button's action, and so the modal chooser, runs off the event thread. Nothing records whether the chooser was ever found. If it never shows, doClick() returns, the timer is stopped and the test can only fail later on the text assertion.

I want the click on the event thread, as a real click is. So I queue doClick() with SwingUtilities.invokeLater. Then I use invokeAndWait for a runnable that looks for the showing chooser. That runnable is queued after the click, so it probably gets dispatched inside the chooser's modal loop, while the dialog is showing. No polling or timer is needed, and the ActionListener, ActionEvent and Timer imports go away. A boolean flag set when the chooser is found lets me assert "file chooser shown", so a missing dialog fails clearly.

After approveSelection the modal loop ends. The button's action then continues and updates the row and the ini. A second, empty invokeAndWait waits until that action has returned. Only then is it right to check row.getText() and ini.getProperty("resDir") against resDir's path. The test method probably already declares throws Exception, which invokeAndWait needs; I should confirm that. The red foreground check before the click stays as it is.